The wallet view model that is now being built still needs to format the points balance, but `formatPoints` lives in the large dashboard view-state mapper, which is not part of the build. It also expects a `NetworkClient` as its formatter. Points formatting should be available to the wallet, take a number formatter, and keep its current output.

Today `formatPoints` strips every non-digit from the string and parses the rest with `toIntOrNull`. On success it returns `swiftlyNumberFormatter.format(...)`. On null it returns the `loyalty_card_points_empty` string. The formatter parameter is typed `NetworkClient`, and it is unclear why. The function sits in the Dashboard View State region of a mapper whose other parts depend on wallet screens that are not built yet. Compiling that whole file just to reach one helper would pull those screens in with it.

So I move only this function into a small file of its own in the `wallet` package, where the built `WalletViewModel` can reach it. I change the parameter to `NumberFormatter` and leave the body untouched. Other callers of `formatPoints` in this mapper probably need their package or imports checked. A test should pin the behaviour: "1,250" gives 1250 formatted, "-5" gives 5, and both the empty string and "12345678901" give the placeholder.